The referrals lines screen's Java callbacks do not build against the Kotlin fragment. They show and hide the progress overlay, push new line items into the list, and send attachment intents to the view model. To do that they need the fragment's view binding, its list adapter and its delegated properties, but all three are private. The fragment should expose them so these callbacks work.

Right now ReferralsLinesFragment keeps the binding delegate, built with viewBinding(FragmentReferralsLinesBinding::bind), as a private property. The AsyncListDifferDelegationAdapter is private too. ReferralsFragmentCallback, which is Java, tries to reach inside: it calls binding.a(...) with a KProperty, calls adapter.p(list), and reads viewModel.getValue(). None of these is reachable from Java. I don't want to make the delegate itself public, because that would expose the delegate machinery. Instead I'll add a plain accessor that returns the binding, so the callback can read its progress view directly. The adapter gets @JvmField so Java sees a field and can call setItems. For the view model, the callback can use the existing getViewModel() override.

The callback still reads a static array of the fragment's KProperty references, indexed at 0. So I'll add a companion @JvmField array with binding first and viewModel second, the same shape ReferralsFragment is getting. The binding accessor is only valid while the view exists, which is probably fine because these callbacks run from observers tied to the view. I still need to check that the intent extension accepts the BaseViewModel type that getViewModel() returns. A test should check that the loading flag toggles the progress overlay's visibility, that a list emission reaches the adapter, and that an int emission sends an Attachment intent.